Code-quality warnings are piling up across the app, and the exception description builder in ExceptionDescriptionParser carries some of them: a temporary variable that is assigned and then immediately returned, and a redundant toString() inside string concatenation. Clean these up without changing the text the method returns.

Right now getDescription declares a local `description` at the top, assigns it once from a long concatenation, and then returns it wrapped in parentheses. The concatenation also calls descriptionBuilder.toString() explicitly, which Java already does when a StringBuilder is appended to a String. I can return the concatenated expression directly and drop the explicit toString(). The output stays identical. Concatenation calls String.valueOf, and a StringBuilder's string value is the same as its toString(). The builder is never null here because it is created at the top of the method.

The null-throwable behaviour stays as it is. The full text still dereferences t, so passing a null throwable fails at that point, as the existing comment says. Changing that is out of scope. The same kind of cleanup is being done elsewhere, such as a redundant (String) cast on addToBackStack(null) in ItemClickRunnable. A quick test could feed in a known throwable and thread name and check that the returned text keeps its current format.